When the app is opened a second time on the same day, the Today tab should show what was already fetched that morning: the numerology text, the current Sookshma period and the Dasa summary ("You are going through … dasa"). The server should not be asked for anything new. Today, the Dasa summary does not come back from what is stored, so a same-day reopen cannot show the full tab from storage alone. The tab should look the same on a reopen as on the first opening, and that behaviour needs a test to keep it from regressing.

The fetch code parses the daily predictions response entry by entry. Sookshma entries become rows for userSookshmaPrana. Every other category, "crj" included, becomes a DailyPredictionModel saved to userDailyHoroscope. The Dasa summary on the Today tab, though, reads the preference crjData, not the database. So the "crj" entry is stored where its reader never looks. The summary can only show if something else has filled that preference. On a fresh same-day opening, the stored rows are fresh and no fetch happens, so the summary cannot come from storage.

The fix is to pull "crj" out of the generic branch while parsing. I keep its prediction JSON and, after the database work, write it to crjData with setToSharedPreference. I also set CurrentSelectedStaticVariables.crjCallDate to getStartDate(), so the Dasa path probably treats today's summary as already fetched. I could change the Dasa reader to query userDailyHoroscope instead. But the reader side is what the screens already rely on, and the preference is the smaller and more local change. If a response has no "crj" entry, I leave the preference alone rather than clearing it, so an older summary is not wiped by a partial answer. I also update the class comment to list crjData as one of the places the fetch stores data.

For the test, HomeScreen.open() marks first-launch state and idles the splash's remote config fetch before starting LauncherActivity. I split the activity start into its own launch() so a test can start the home screen again without repeating the first-launch setup. The fixture has to look like a real day's answer. It needs sun_sign_prediction and moon_sign_prediction entries for each day, because the "is stored data fresh" check probably expects them; that still needs a look. It also needs a "crj" entry with a Dasa array whose Lord is Jupiter and whose To date is far in the future.

The new test opens the home screen with the predictions and waits for "Numbers today". It then simulates a new process the same day by clearing CurrentSelectedStaticVariables.apiCallDate and making the backend answer "[]". If the app fetched again, it would get nothing. It launches again and waits for numerology_content to become visible. Then it checks the numerology text, "Sookshma now" in the Sookshma card, and that the Dasa text starts with "You are going through Jupiter dasa". That pins down that all three come from storage.